Several methods in this class rely on throwaway local names that tell a reader nothing. One is a string named temp that ends up holding the change-data column-name prefix. Another is a sorted map named t, used twice, that holds the thresholds a pool's utilization has reached. This code decides which pools get flagged for high utilization and how change keys map to column names, so a reader should see what each value holds without tracing it back. Rename these locals to say what they hold. Behaviour stays exactly the same.

In getChangeDataColumnNamePrefix, a local called temp carries the object type through several steps. The first regex drops the leading two dot-separated segments. Then numbers are wrapped in brackets and dots become tabs. Then a tab and the bracketed element id are appended, and the result is split on tabs and remapped part by part into prefixSB. So by the end temp is the prefix, and the method is even named after it. I'll call it prefix. The other locals around it are elementId, parts and the StringBuilder prefixSB, all different names, so there is no clash.

In the high-utilization loop, t is the sorted map returned by getExceededThreshold. The loop skips a pool when t is empty, or when t has one entry whose value is INFORMATIONAL_USAGE_LEVEL. Otherwise it appends the name, the utilization and t.get(t.lastKey()) to the three comma-prefixed lists. The name t hides that this map is "thresholds reached so far". That matters when checking the skip condition against the example in the comment, where 85 reports severity "1". I'll rename it to exceeded. Inside getExceededThreshold the subMap result is also called t and returned right away, and I'll give it the same name. I could inline that subMap and return it directly, which the code almost invites. But keeping the named local keeps this a pure rename, and the comment above it still reads naturally.

I'm choosing renaming over reworking. The skip condition uses values().contains on a map of size one, which is roundabout, and the prefix code reassigns the same string several times. Tightening either one would risk subtle behaviour changes in logic that feeds stored column names and user-facing pool reports. Renaming locals cannot change semantics, because none of these names leave their method.

Edge cases are about not missing a use. Both variables are reassigned or used several times. The prefix variable is reassigned by replaceFirst, by replaceAll, and by +=, then read by split. The map variable is read by isEmpty, size, values, get and lastKey. Every one of those uses has to move together, or the code won't compile, which works in my favour. The regex strings and the "\t[" literal stay as they are. One thing to watch: the map rename has to stay inside the loop body, so that exceeded does not shadow anything declared earlier in the method.

This change sits alongside renames of the same kind elsewhere. Terse parameter and local names become key and value, fieldName and expectedValue, columnType, commandType and name/value, fileName, and rule. I'll keep to those conventions so the names read consistently across the codebase. One of those edits also swaps a literal for a constant in XIVProperties, so that part of the wider change is not purely a rename. Nothing outside these methods refers to the locals, so there are no callers to update.

Tests should stay green with no change, and that is itself the assertion. A useful guard pins both paths. For the prefix, a complexed-context change object with a typical dotted type and an element id should give the same tab-terminated prefix as before. For pools, the documented example applies. With thresholds {50:"0", 70:"1", 90:"2"}, a pool at 85 is reported with "1". Pools at 60 and 40 are skipped. A pool exactly at 70 counts as reaching that threshold, because the upper bound of the subMap is inclusive.